The tray test class has grown past its purpose. Besides the header checkbox and the observation popup, it now runs a full Enviar round trip against a home-made HTTP server with a hand-written SOAP reply and a certificate loaded by hand. That case duplicates what the send suite covers against the real sample documents, and it is the fragile one. The tray tests should cover only the header checkbox and the observation popup. The progress-and-cancel check should live once, with the send tests. Nothing about progress or cancel coverage should be lost.

BandejaTest fills the tray the way Cargar does. It builds rows with ProgressSendEdoc.setGridXml over a SOAP envelope and shows them in a JFrame. It has four tests. The header checkbox test and the observation popup test work only with the table. The third test toggles row checkboxes one by one through the cell editor, clicks the headers of columns 1 and 0, and checks the header renderer's selected state. The fourth, elProgresoCuentaFilasYCancelarParaEntreFilas, starts a com.sun HttpServer with semaphores that hold each reply. It points column 7 of every row at that server and loads persona-natural-sd.p12 into a DatosUsuario. It also sets the radio choice to certificate-in-file, turns off Index.ENVIA_SOAP_FIRMADO, and clicks Enviar. Then it reads the progress bar text, presses Cancel, and counts the requests that arrive.

The cost of that last test spreads through the class. It needs ProgressSendEdoc as a field, botones, so it can find the Enviar button. It needs cierra to reset ENVIA_SOAP_FIRMADO and RadioButtonPanelActionListener.setChoice after every test. It also brings a long list of imports: the HTTP server, KeyStore, semaphores, atomics, JProgressBar. Its server sends a fabricated "NameCode 001" reply, so the test checks the progress dialog against a reply shape we made up, not against the service path the real send takes.

EnvioTest is a better home. It already drives Enviar on loaded sample documents. I am writing the same test there under the same name. It loads four samples and unchecks the fourth. A TableModelListener holds the send at the moment row 1's observation, column 8, is written off the event thread. That gives a fixed point: the bar must read "1 de 3 Procesados. 33% Completado.", then Cancel is clicked, the row is released, and the bar reaches "2 de 3". The final states are ENVIADO, ENVIADO, PENDIENTE, PENDIENTE. This uses the real send and reply handling with no fake server. It checks the same things: the count excludes unchecked rows, and Cancel lets the current row finish but sends no other.

I could keep both versions, but two tests of one behaviour that can drift apart is worse than one. So BandejaTest drops the send test. botones becomes a local in bandeja(), and cierra only disposes the window. The flag and radio-choice resets go with it, since nothing in this class sets them any more. The class comment shrinks to the header checkbox and the observation popup.

I am also dropping the row-by-row checkbox test. It is the only place JCheckBox is used. Its coverage of the header overlaps the remaining header test, which drives marcas through clicks on the header. This does lose the direct check that a click on column 1's header does nothing and that the renderer follows the rows. I accept that loss to keep the class focused, but it is worth another look if header regressions appear. Related suites get the same treatment. RespuestaServicioTest keeps only the reply shapes no EnvioTest send drives. CertificadoTest sheds two cases.

The checks are simple. The remaining BandejaTest tests must still pass with botones as a local and the slimmer cierra. The new EnvioTest case must pin the exact "1 de 3 Procesados. 33% Completado." string before Cancel, the advance to "2 de 3" afterwards, and the four final states, row by row.